Charging an idol with the last of something does not count toward the player's "item used" statistics. If a flint and steel breaks while charging a Promise, or the last phantom membrane or totem is spent on a Shulker or Undying idol, the use is recorded against the wrong item, most likely air, or lost. The stat for the charging item should go up by exactly one however many items or how much durability was left.

Promise, Shulker and Undying each call player.method_7259 with class_3468.field_15372.method_14956(itemStack.method_7909()) inside their server-side charge branch. By then the held stack has probably already been spent: the flint and steel damaged, or the membrane or totem shrunk. When that was the last use, the stack is empty, so method_7909 no longer returns the real item and the increment goes to the wrong stat. The present tests miss this. The Promise test uses a fresh flint and steel and checks damage 1. The Shulker test starts with two membranes and expects one left. The Undying test never checks the stat at all.

Each idol accepts exactly one charging item, so I can pass the fixed item (class_1802.field_8884, field_8614, field_8687) to the stat call rather than read it back from the stack. Capturing the item before the stack is consumed would also work, but it depends on the order of calls, and the constant does not. It also stays correct where nothing is consumed, which is probably the creative-mode case. The tests need to force the edge case. Flint and steel starts at damage 63 so this use breaks it and the count becomes 0. The Shulker test uses a single membrane and expects count 0. All three assert that the stat for the right item is exactly 1.